The logged-in user's profile lives in numbered fields such as SignatureTexts.textValue01, textValue04 and textValue18. Nobody can tell which one holds the ID, phone, avatar or membership without tracing saveUserInfo. This makes the chat, home and VIP screens and their tests hard to read and easy to get wrong. The fields need names that say what they hold.

Right now every screen reads the session profile through opaque slots. ChatActivity keys stored history on textValue02 plus the peer nickname and sends it with packet 1001. It puts textValue04 on code-2001 rows. HomeActivity writes textValue02 and textValue03 from the login bundle. VipActivity reads textValue18 and textValue22. The home test asserts textValue01 and textValue05 after auto-login. I'm moving these into a UserInfo holder with fields named for their meaning: userId, phone, password, avatarUrl, nickname, membership and paymentMenu. Keeping the static fields and only renaming them makes this a mechanical change. The early assignment of phone before the profile arrives stays as it is, and so do the history keys. I considered wrapping the values in getters but decided against it, because these are plain static fields and a rename is enough.

Every reader and writer has to move together, and that includes saveUserInfo and comments that mention textValueNN. The IntParser naming also changes to DrawableIds.byName in the same pass. In the home test, userId and nickname should match after auto-login, and the avatar preview extra should equal UserInfo.avatarUrl.